The presenter factories, starting with the CityPresenter one, are written against the unclear names i.a.b and i.a.c.a. Readers cannot tell what contract they fulfil or what the injection call does. They should state plainly that they are Dagger factories and that they use Dagger's members-injection helper. Behaviour must not change.

Today ActivityPresenterFactory implements i.a.b<CityPresenter>, and its static create returns that same type. Its get() builds a new CityPresenter from activityProvider.get() and apiProvider.get(), then passes membersInjector and the instance to i.a.c.a before returning it. The names say nothing about their role. From the shape of the code, they probably correspond to dagger.internal.Factory and MembersInjectors.injectMembers. I want to switch to those names, written fully qualified, so no imports have to be added or reconciled. The sibling factories (PayPresenterFactory, GasPresenterFactory2, CouponPresenterFactory, NoticePresenterFactory and the others) get the same treatment, so they stay uniform.

The order must stay as it is: construct first, inject members after the constructor returns, and return a fresh instance on every call with nothing cached. Because create's declared return type changes, any caller that holds the result as i.a.b needs a look. The inline comment still mentions i.a.c.a and could be reworded. A test should check that get() yields a distinct instance each time and that membersInjector receives exactly that instance once it is built.